The project is full of redundant casts, such as casting `findViewById` results to the declared view type. The compiler and lint flag these, and they add noise. This screen's view lookups should lose the unnecessary casts without changing behaviour, as part of a project-wide cleanup.

In `initView`, every lookup for `ll_web`, `rl_feedback_top`, `rl_network_error`, `iv_feedback_back`, `tv_web_title` and `tv_scan_result` casts the result of `findViewById` to the field's type. The platform's `findViewById` is probably generic, so the return type is inferred from the assignment target and the casts do nothing. Dropping them keeps the same runtime check, because the generic version still casts on assignment. A wrong view type would still fail with a ClassCastException in the same place. The URL-prefix comment and the logic around it stay as they are.

The same sweep applies elsewhere: the `anyLayer.getView` calls, the wheel adapter's `view.findViewById`, and the arithmetic casts in `ItemAdapter` and `SingleMonthView`. For the arithmetic ones I need to check that widening still happens through the remaining float or double operand, so the computed heights and radii don't change.

No new test is needed. Compiling cleanly and getting identical layout results is what matters.